A public profile shows no usable friend count. You cannot open a profile's friends and then visit one of those friends' profiles. Sending a friend request from a profile found on Discover also gives no clear confirmation. Users should be able to tap "N friends" on a profile whose owner shares their friends, browse that list, and open any entry. After pressing "Add friend" on a stranger's profile, the button should read "Request sent".

The friend-count button on a public profile draws nothing today, so there is no way into a profile's friends. The friend button also does not move past "Add friend" after a request, because PublicProfileViewModel reads the viewer's friendship from the loaded profile. The inherited refreshFriendshipStatus only queries the friendship status and never reloads that profile. The fix is to make the label render as a clickable "1 friend" or "N friends" and to override refreshFriendshipStatus so it calls super and then reloads the selected profile. Reloading the profile is better than also patching the status into the UI state, because the profile stays the single source the screen reads. GalleryViewModel's method has to become open for the override. If no user is selected, the reload is skipped.

This test file needs two UI tests. The first makes a friend's profile show its friends, with showPublicProfileFriends set in the store. It checks that "2 friends" opens a list that includes me, shown by my "@username", and that tapping the other friend opens their profile with its bio. The second opens a stranger from Discover, presses "Add friend", waits for "Request sent", and asserts that the store holds the request as "Pending from first".